Every job test in the UI package opens its screen by hand. Each one builds an Intent against the Robolectric application, copies the extras over one by one, and drives the activity through setup. That boilerplate is repeated across many test classes, so each new test copies it again, and the tests read badly. Opening a screen with a few extras should take one short, readable line.

In SquareDetailsJobTest, the test that loads eleven replies builds an Intent for SquareDetailsActivity with posts_id and channel_id. It then calls Robolectric.buildActivity(...).setup().get(). CollectShareJobTest, InformationDetailsJobTest, ChaAnswerJobTest, SearchJobTest and ShowPhotoJobTest repeat the same pattern with different extras. CollectShareJobTest also has its own helpers, the package-private chaAnswer and the private list. I want one shared entry point, Screen.open(type, key, value, ...), that takes alternating extra names and values. The extras here mix ints and strings, so the helper has to put each value under its right type. The receiving activities presumably read posts_id and channel_id as ints.

I prefer that over a per-class static helper like CollectShareJobTest.post, because those would just multiply. Here the local Intent construction becomes a single Screen.open call, and the Intent, Robolectric and RuntimeEnvironment imports drop out. The test should still pin down the same things as before: the first reply shows, and the rendered text matches the pattern for the post header followed by the first-floor reply. That is what shows the extras still reach the activity correctly.